The home screen shows the user's head portrait through displayImage and the news pictures through displayNetworkImage. Today the two methods end up on one loader and one memory cache, and which cache that is depends on which method happened to run first. As a result, evicting a portrait or a news image by URL sometimes leaves the picture cached, so a changed portrait or refreshed news image keeps showing the stale bitmap. Each kind of image should live in its own cache, and evicting it through its own method should always take effect.

In VolleyImageManager, displayNetworkImage builds its queue only if requestQueue is still null, using dynamicDiskCache. It builds its loader only if imageLoader is still null, backed by dynamicImageCache. Both fields are shared static state with displayImage. The existing comments already admit the consequence. If displayImage runs first, news images go through the queue on the "volley" disk cache and land in imageCache. If displayNetworkImage runs first, portraits land in dynamicImageCache. The no-cache variant reuses requestQueue and noCacheImageLoader the same way. So evictImage and evictDynamicImage, which probably each clear only their own cache, miss whenever the order was "wrong". That is why eviction looks flaky.

I'd rather give the network-image path its own static dynamicRequestQueue and its own dynamicImageLoader and noCacheDynamicImageLoader, always built on dynamicDiskCache, with dynamicImageCache behind dynamicImageLoader. Making both evict methods clear both caches would hide the symptom. It would still let the two kinds share a disk cache chosen by call order. The queue can't come from the shared getRequestQueue, since that hands back the one queue. So it comes from a separate VolleyRequestQueues.newRequestQueue(dynamicDiskCache), which still needs a look or an addition in that helper. The class comment should then say that the network-image methods have their own queue and loaders.

The test belongs in HomeActivityTest, since that activity shows both images. It displays a portrait into an ImageView and a news URL into a NetworkImageView, then waits until both have drawables. Next it calls evictImage and evictDynamicImage. Then it displays both URLs again into fresh views and asserts that neither gets a drawable immediately, which is what a memory-cache hit would give. Finally it waits for both to load again. All views get WRAP_CONTENT layout params, probably because NetworkImageView looks at its layout params before it starts a load. ImageLoader batches delivered responses for 100 ms, so the polling helper idles the main looper by that much on each check.

One edge case is the static loaders. An image left undelivered at the end of an earlier test can stop the static ImageLoader from delivering later. So the test is named to sort first in the class, and I'll note that in its comment. Imports are needed for assertNull, ImageView, NetworkImageView and VolleyImageManager.